When someone picks a category from the category list in browse mode, only the first market screen, MarketViewFragment, learns about the pick. The second market screen, MarketViewTwoFragment, never receives the chosen category id and name. So it keeps showing its old filter after the user comes back to it. The city picker has the same gap. Both market screens should react to a category chosen in browse mode. A category pick should filter whichever market screen the user opened the picker from, and the two screens should not drift apart.

In browse mode, CategoryListFragment builds a bundle holding "Id_Category" and "Name_Category". It sends that bundle through NavBarActivity.broadcastMessage to exactly one target, MarketViewFragment.class, and then calls onBackPressed. This happens in three places: the top-level item click, the level-one child click and the level-two child click. broadcastMessage takes a target class, so the second market screen gets nothing and goes on with a stale category. The comment in onCreate also names only MarketViewFragment as the receiver.

The simplest fix that fits the existing API is a second broadcastMessage call in each of the three browse branches, aimed at MarketViewTwoFragment.class, with the same bundle. I could instead work out which screen launched the picker and send to that one only. That would need a new argument passed in, and every caller would have to change. Sending to both classes is cheap. If a class has no live instance, the broadcast probably does nothing, though I should confirm that in NavBarActivity. The registration and business-edit branches stay as they are, because they report to their own screens. I also need to import MarketViewTwoFragment and update the onCreate comment to name both receivers.

CityListFragment needs the matching change. Today it sends to AdRegistrationOneFragment or MarketViewFragment, and it sends a second message only when isBusiness is set, to BusinessRegistrationFragment. After the change, the second call always happens: BusinessRegistrationFragment in the business case, MarketViewTwoFragment otherwise. One thing needs checking. MarketViewTwoFragment has to handle the incoming bundle with the same keys MarketViewFragment reads, otherwise the broadcast does nothing useful.

A test should open MarketViewTwoFragment, open the category picker, choose a top-level category and also a nested child, and check after going back that the screen shows the chosen name and filters by that id. It should also check that MarketViewFragment still updates the same way as before. A matching check on city selection would cover the city path.